The tutorial screen's toolbar and content setup use single-letter calls (`a`, `b`) on the action bar and fragment manager, and refer to a title view that other screens now call `titleText`. The screen should compile and behave like the other activities, with a back arrow, no default title and the tutorial web page loaded.

Right now `setupToolbar` sets the title through `appBarBinding.titleView` and configures the action bar with `a(true)` and `b(false)`. `loadTutorial` builds the tutorial URL and then calls `getSupportFragmentManager().a().b(...).b()`. None of these letter names say what they do. From how they are used, they probably stand for `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `beginTransaction`, `replace` and `commit`. The other activities (terms, settings, ID scan, add participants) are moving to exactly those calls and to a `titleText` field on the app bar binding, so I'm bringing this screen in line with them.

The fix keeps the behaviour and only swaps the names: set the title on `titleText`, enable up navigation, hide the default title, and replace `layoutContent` with a `WebViewFragment` for the URL, tagged with its class name. I'm not adding a `savedInstanceState` guard the way the new speaker screen does, so that behaviour stays as it is.

The shared app bar layout needs a look to confirm it exposes the view as `titleText`. A quick check that the tutorial screen opens with its title, back arrow and web content should be enough.